The Tafseer surah list screen is hard to read and maintain. Its networking, retry settings, list model, LiveData update and adapter all go through short, meaningless type and method names that say nothing about what they do. Its layout manager is also built from a bare number instead of the activity. Other screens are being moved onto the standard Volley and LiveData APIs with descriptive types. This screen should follow so the code is legible. Behaviour must not change: the same stored-list or network path, the same retry timing, and the same observer.

Right now the surah list activity chooses between two paths in onCreate. If the stored table is usable it builds a list from the cursor, assigns it to the model's `surahs` field and pushes it into the LiveData with `j(...)`. If not, it gets a queue from `d3.u_2.a(this)`, builds a `d3.o_2` request with the URL and a success and error listener, sets field `B` to `new f_2(3.0F, 10000, 3)`, and enqueues it with `queue.a(...)`. The adapter field is typed `d1_2`. None of these names tell a reader what they are. The sibling repositories for azkaar, subscription and prayer times are moving onto the named Volley API, so this screen should use the same vocabulary.

The mapping is straightforward. The queue becomes `RequestQueue` from `Volley.newRequestQueue(this)`. The request becomes a `JsonObjectRequest`, and `add` enqueues it. The retry object becomes `DefaultRetryPolicy`, applied through `setRetryPolicy`. I have to reorder the arguments carefully. The current object takes the float first, then 10000 and 3. `DefaultRetryPolicy` takes the timeout in milliseconds, then the retry count, then the backoff multiplier. So I write `(10000, 3, 3.0F)` to keep the same timing, matching what the other repositories use. For the request I pass `null` as the body. The current constructor takes no body, and the azkaar repository makes the same choice. The `apiParams` object is still built in the try block, and I leave it as it is.

On the stored path, `j(...)` becomes `setValue(...)`, not `postValue`. This runs in onCreate on the main thread, and `setValue` keeps the value synchronous, so the observer registered afterwards with `observe(this, ...)` still gets it as the latest value once the activity is started. The model import moves to `app.model.TafseerSurahListData`, and its list field is now `items`, so the assignment changes to match. That model class is probably shared with other screens, so every reader of `surahs` still needs a look.

The layout manager is currently built with `new LinearLayoutManager(1)`. `LinearLayoutManager` needs a `Context`, so I pass `this`. The orientation still defaults to vertical, which is what a list like this expects.

For the adapter field I switch the type to `ItemClickCallback` and instantiate `app.ui.TafseerItemClickHandler(3, this)`, keeping the same `3` argument and activity reference as the current constructor call. I also drop the `androidx.fragment.app.d1_2` and `c3.*` imports. I need to confirm that `TafseerItemClickHandler` implements `ItemClickCallback` and that every caller of `adapter` only uses what that interface offers. The listeners `SurahListInsertListener` and `ClearOnErrorListener2` must also fit the `Response.Listener<JSONObject>` and `Response.ErrorListener` parameter types, or the new request constructor won't compile.

A test should pin down three things. First, with a stored table of exactly 114 rows, the LiveData receives a model whose `items` holds those entries and no request is queued. Second, with an empty table, a wrong row count or a query error, one `JsonObjectRequest` is queued with a null body and a retry policy of a 10000 ms timeout and 3 retries. Third, the recycler view ends up with a vertical `LinearLayoutManager` bound to the activity.